The Extract dialog has several faults. If Proceed is pressed and the run is then refused, for example because the input file is missing, the Proceed and Close buttons can stay disabled. Loading a saved batch puts quote characters into the drawlog and output boxes. It also drops the time stamp flag into the advanced options field instead of setting the time stamp check box. A name ending in ".DRW" gets the extension added a second time. The dialog should stay usable after a refused run, and a reloaded batch should look exactly as it did when saved.

Right now the Proceed button carries its own selection listener. That listener switches the buttons to the running state (Kill on, Proceed and Close off) before `buttonPressed` has checked anything. `collectParameters` therefore starts with the dialog already looking busy. `isEmpty` works around this by turning the buttons back when a field is blank. Any other way of returning without a command has no such reset, probably including a missing file. Those paths can leave the user with only a Kill button that has nothing to kill.

I'd rather not add more resets on every early return. I'll remove the listener and set the three button states in `buttonPressed`, immediately before `RunSimu` is created and started. That point is reached only when a command exists, so no failure path needs cleanup. The comment in `isEmpty` then only needs to say the reset keeps the dialog usable; the reset itself stays. The same pattern appears in the compare and count-message dialogs, and they get the same treatment.

The optional boxes are tested with `isEnabled()`. In SWT, that call also takes the parent widgets into account. The check boxes only toggle each box's own enabled flag, so `getEnabled()` reads exactly the state they control, and I'll use it for `textX`, `textOut` and `textAdv`. The ".drw" check has a duplicated condition that tests ".drw" twice. The second test should be ".DRW", so an uppercase name is not given a second extension.

Batch loading has two faults. The first is quotes. `collectParameters` wraps the drawlog and output names in quotes. The drawlog substring starts one character past its index and keeps the leading quote. The output substring skips "> " and stops after ".out", so it too keeps the leading quote. Removing every quote character from both strings is the simplest fix. I'll assume file names never contain quote characters themselves. The second fault is the time stamp flag. Right after the command line is read, I'll set `zeroValue` and `zeroCheckBox` from whether "  -u" appears, with the check box selected when it is absent. Then I'll strip "  -c" and "  -u" from the command so the later index-based parsing never sees them. These flags probably correspond to what `collectParameters` emits for the check box, but I still need to confirm that the exact two-space spelling matches what it writes. If it differs, the flags will silently survive into the advanced field.

The edge cases are a command that has neither flag, which leaves the check box selected, and a drawlog name that already ends in uppercase ".DRW". The compare and count-message dialogs share the quote problem and get the same stripping. Their advanced-option branch and EOF handling also need attention, since a missing delimiter there produces a -1 index.

A test should drive the Extract dialog on a small drawlog, with an output file and X/Y values set, and assert that the output file holds the expected values. It should do this both with and without time stamps. It should check that after a refused run Proceed and Close are enabled again. It should also reload a saved batch and confirm that the drawlog and output boxes contain no quotes, the time stamp check box matches what was saved, and the advanced field stays empty.